Several Robolectric test classes for the big-class live room each carry their own copy of the same setup: building the live activity, waiting for the lesson's info, tearing the room down after each test, and building the room's push channel by hand. The copies drift and clutter the tests. The wanted outcome is one shared way to enter, push to, and leave the room, with test behaviour unchanged.

Today each big-class test class, this one included, keeps an ActivityController<BigClassLiveActivity> field. Its enter(phone) builds the intent with VideoScreens.enterLive(phone, "1003", "R100301", "1"), sets up the activity, and waits for viewModel.lessonInfo to be non-null. Its @After close() calls pause, stop and destroy so that the room's timers and sockets stop before the next test. The push helper also builds the channel string "room:" plus lessonInfo.roomNum in every file. That is the same code four times over. I plan to move it into VideoScreens, probably as bigClass(phone), leaveRoom() and push(screen, event) taking the activity. VideoScreens then has to hold the controller itself so leaveRoom() can destroy it.

In this class, close() becomes VideoScreens.leaveRoom(), enter delegates to bigClass, and the local push passes the screen. The classes with extra teardown, such as regranting RECORD_AUDIO, keep those lines after leaveRoom(). leaveRoom() must do nothing when no room was entered, because the old code did nothing when room was still null. One dialog assertion in the interactions test now looks through all shown dialogs, not just the latest one, since the sign-in dialog shown on entering may appear after the prompt. The existing tests themselves pin this down: they should pass unchanged.